The program-guide fragment is hard to follow because of its field names. The index of the day being shown is called `mCurrentProvincePosi`, although it has nothing to do with provinces. Two other indices are called `pos_1` and `pos_1_select` and give no hint of what they track. `getCurrentDate2` also keeps a throwaway local before returning it. This belongs to a wider naming cleanup across the live and program fragments. The fields should be renamed so their purpose is obvious, and the small redundancy removed, without changing any behaviour of day switching or playback.

The fragment tracks three integer positions into `mJmds`, the list of days, each holding its `Epg` entries. `mCurrentProvincePosi` is the day whose programmes the left-hand adapter highlights and the right-hand list shows. It is set when a day is tapped, and it is reset to the last day when `jmds.getList()` comes back. `pos_1` records the last day the user tapped. `pos_1_select` records the day whose programme is currently playing. The programme click handler clears the `playing` flag on every `Epg` of `mJmds.get(pos_1_select)`, then, after a successful play, copies `pos_1` into `pos_1_select`.

Nothing here is broken. The trouble is readability. "Province" looks like a leftover name that now misleads, and `pos_1` and `pos_1_select` force a reader to trace every assignment to learn that one means "selected day" and the other means "day that is playing." `pos_1` and `pos_1_select` are also declared in one line after the listener code instead of with the other fields, which makes them easy to miss.

I am renaming them to `mCurrentDayPosition`, `mSelectedDayPosition` and `mPlayingDayPosition`. That fits the `m` prefix the class already uses for `mJmds`, `mCurrentEpgs` and `mMediaType`. I considered merging `mCurrentDayPosition` and `mSelectedDayPosition`, because the day-click handler assigns both the same value. But `mCurrentDayPosition` is also set on data load, while `mSelectedDayPosition` is not. Merging them would change what gets copied into the playing position after a fresh load, so I keep them separate and only rename. Moving the declaration up beside the other fields would be nice, but I leave it where it is to keep this pass to naming. In `getCurrentDate2` I return the formatted string directly.

The renames have to cover every use of each field. That means the day-click and programme-click listeners, `initLeftRecyclerView` (including the `setSelect` call and the `ProgramWeekAdapter` constructor argument), and the data-load callback. They are private fields, so nothing outside the class is affected. The guard in `initLeftRecyclerView`, `mJmds.size() - 1 <= mCurrentDayPosition`, reads oddly for a bounds check. Whether that is the intended logic deserves its own look. This pass keeps the same expression under the new name and does not alter it.

The other fragments in the same cleanup follow the same pattern. They give callback parameters descriptive names, such as `position`, `id` and `isOnCallback`. They rename ChatFragment's `num1` to `pagesLeft`. They inline locals that exist only to be returned. I am keeping this file consistent with that work rather than restructuring anything.

Because the intent is zero behaviour change, a test should pin down the existing interplay of the three positions. After load, the last day should be highlighted and shown. Tapping an earlier day and then a programme that has started should clear the playing flags on the previously playing day and mark the new one. Tapping a day but not a programme should leave the playing day unchanged. A programme that has not started should still show the "还未开始，不能播放" toast.